The photo picker screen doesn't build against the app's resources: its view bindings and click handlers refer to ids through an unusual R.id_2 class instead of the project's normal R.id. Taking a photo on Android 7+ also uses a hard-coded FileProvider authority from a different package name. The screen should compile with the standard ids, and camera capture should keep working under this app's package.

Right now PhotoActivity binds titleTv, rightTv, rightRl and rv_photo, and handles clicks on backRl and rightRl, all through R.id_2. I can't tell why that class is there. The new activities in the app (WebViewActivity, AboutUsActivity, GongLueActivity, RankingActivity) all use plain R.id, so I'll do the same. The generated PhotoActivity_ViewBinding refers to the same ids, so it has to change together with the activity. Otherwise the required-view lookups and the click listeners would point at different constants.

The camera branch for SDK 24 and up passes "com.nhkj.ZQBWalk.fileprovider" to FileProvider.getUriForFile. The other classes are in com.draravo.YouMiWalk, so that authority probably no longer matches the provider declared in the manifest. I could swap in a new literal, but that would break again on the next package rename. I'll build the authority from getPackageName() plus ".fileprovider" instead. This still relies on the manifest provider authority being declared with that same suffix, and I need to check that. A test should confirm the picker opens with all bound views found, the back and confirm clicks fire, and taking a photo on API 24+ returns a URI without an IllegalArgumentException about a missing provider.